Regex blacklist filtering in DNS options stops at the first blacklist pattern that fails to compile and reports the host as not blacklisted, so later valid patterns never run. Separately, a builder copied from existing options shares its blacklist set with the source options, so edits on one side leak into the other. Both need fixing so blacklist behaviour stays predictable.

The blacklist check walks the regex entries and asks a lazy holder for a compiled Pattern. When that comes back null, which probably means the expression was invalid, the loop returns false at once. So one bad entry early in the set stops every entry after it, and a host that a later valid pattern would match still gets through. Skipping that entry with continue, and letting the loop go on, keeps the other patterns working. A test should put an invalid regex in the set next to a valid one that matches the host, and expect the host to be filtered whatever the iteration order.

In the builder's copy constructor, blackListRegexValueSet is assigned by reference. Adding to or clearing the set through the new builder would then change the original DnsOptions. Wrapping it in a new HashSet gives the builder its own copy. A test should change the builder's set and check that the source options are unchanged. I still need to check whether that field can be null here, because the HashSet constructor would throw on null.